On the estimate details screen, a note or name that is being typed is lost as soon as something triggers a recalculation, such as changing the job ratio. The text is replaced with whatever was last saved. Opening the documents dialog from the action buttons also misbehaves: the dialog's fragments do not end up properly resumed. Separately, when the estimate number changes and its folder cannot be renamed, the record still takes the new number and no longer matches its folder on disk. Typed text should survive recalculation and be saved before documents are generated. A failed rename should be reported and leave the number unchanged.

Right now `update()` re-reads everything from the database, including `Name` and `Note`, and writes it back into the fields. Its own doc comment admits that edits not yet saved by `onPause` get replaced. `update()` runs after recalculations, and a ratio change counts as one, so a user who types a note and then adjusts `Ratio_job` watches the note snap back to the stored value. Nothing has persisted it yet, because saving only happens in `onPause`.

The fix I want is to load `Name` and `Note` once, not on every refresh. The natural place is `onCreate`, right after `mSectionsPagerAdapter` is constructed. That constructor is what inflates the pages and binds those views, and the existing comment already warns that nothing may touch them before it runs. I'll drop both `setText` calls from `update()` and rewrite its comment to say that everything but `Name` and `Note` is still re-read, so `num` and the client and contractor ids are still overwritten. I considered saving `Name` and `Note` before each recalculation instead. That would write to the database on every keystroke-driven refresh and still overwrite the field under the cursor, so loading once is simpler and keeps what the user typed.

The second problem is in the FAB handlers on `page1` and `page2`. They show the export dialog and then call `onPause()` directly so the header fields reach the database before the dialog reads them. Calling a lifecycle method by hand also runs `super.onPause()` while the activity is really resumed. That probably dispatches a pause to the fragment manager, which would explain why the freshly shown dialog fragment is not left resumed. I'll move the persistence body into a private `saveDetails()`. `onPause` calls it after `super.onPause()`, and the handlers call `saveDetails()` directly. The order in the handlers stays the same, show and then save. That works because the dialog is committed asynchronously, so the data is written before the dialog reads it.

The third issue is in the branch that changes the estimate number. It writes the new `num` with `updateNameMain` and then calls `f.renameTo(to)` while ignoring the result. If the rename fails, the database says one number and the folder under the object's "Сметы" directory carries the old one. I'll reverse the order. First I build `to` from `f.getParent()` plus the new "Смета №" suffix. If `f` exists and the rename fails, I show `R.string.error_rename`, restore `num` from `selectMain(main_id)` and return before the database write and the trailing `update()`. If the folder doesn't exist yet there is nothing to keep in sync, so the record is updated as before. Because this path returns early, the `Num` field may still show the rejected value; that needs a look. Rolling back a folder rename after a failed database write would be the other option, but the filesystem step is the one likely to fail, so it should go first.

Everything else about the flows stays the same. The `onPause` save still covers leaving the screen. `update()` still refreshes currency, totals, dates, the client and contractor lists and the VAT row. Since `update()` still re-reads `num` and the ids, their behaviour is unchanged.

A test should pin down the user-visible flow. It opens the details activity and sets `Note` to some text. It changes `Ratio_job` to force a recalculation and asserts the note is still there. Then it clicks the documents button on `page1`, idles the main looper, and asserts that `selectMain(main).getNote()` now holds the typed text. Finally it asserts that every fragment in the support fragment manager reports `isResumed()`, which catches the lifecycle misuse. The test reaches `Note`, `Ratio_job` and `mSectionsPagerAdapter.page1` directly, so those need to be accessible from the test package.